The swipe handlers in the list screens (history, playlists, downloads) still cast items pulled from the list to their element type, even though the list is typed. These redundant casts clutter the code and hide type mistakes the compiler could catch. Remove them everywhere so item access relies on the list's declared type.

HistoryList extends VideoBasedListScreen with DBHistoryVideo as its type parameter. Its swipe actions still cast: the add-to-playlist action casts getItems().get(holder.getLayoutPosition()) to Video, and the actions handler casts getItemAt(position) before passing it to showVideoActions. PlaylistsFragment and DownloadsFragment cast their getItemAt results the same way. If the list base now returns the element type directly, these casts do nothing, and they would also let a real type error slip through at runtime. Dropping them leaves the compiler to check the types.

Each call site keeps its own behaviour. The history add-to-playlist action still uses the layout position, the actions handler still skips a position below 0, and the playlist null check stays. The list accessors probably need a look, since getItems and getItemAt must return the generic type for the code to compile without the casts. There is nothing new to test at runtime. A clean build with no unchecked-cast warnings at these sites is the thing to confirm.